In the class notice screen, the child picker list can overlap the first notice row and cover its 未读 marker and delete icon, so parents cannot see or tap them. The picker should sit fully above that row, and a test should catch any regression.

The test for the class notice screen checks that the notices "运动服" and "家长会通知" show. It then finds the child picker RecyclerView `stu_rv` and clicks the second child (张小红, class 1003). It waits until "运动服" is gone. Nothing in it checks where the picker sits relative to the notice list, so a layout where the picker covers the first row of `notice_rv` still passes. That row holds the 未读 marker and the `delete_iv` icon.

I want a geometric assertion before the click. I take the window location of `stu_rv` and of the first notice row's `delete_iv`, found through `findViewHolderForAdapterPosition(0)`. I then assert that the picker's top plus its height is at or above the delete icon's top. Window coordinates let me compare views in different parents. Using `<=` lets the picker's bottom edge touch the icon without failing. The check must run before the click, because the list changes once another child is picked. The layout fix itself probably needs a look in the screen's XML.